The learning-page contract's model methods return an unclear type `C` from `g.b`. That makes the contract hard to read, and it does not match the networking layer, which should hand back standard RxJava streams. Callers need plain RxJava Observables here, consistent with the rest of the main module.

Right now `MyLearnContract.IMyLearnModel` imports `g.b.C` and declares `getCourseList` and `getLiveCourse` as returning `C<MyLearnBeanRes>` and `C<Result<TodayCourseBean>>`. `MyLearnModel` implements both by returning the result of `MainApiService` calls directly. I am moving `MainApiService` to `io.reactivex.Observable` with real Retrofit annotations. If the contract stays on `C`, the overrides no longer line up and the delegation stops compiling. Java has no type alias, and keeping `C` would require an adapter on every call, so switching the return types to `Observable` is the direct fix.

The same swap has to happen in `MyLearnModel`, `MyLearnLiveContranct`, `MyLearnLiveModel`, the discovery and list contracts, and probably in the presenters that subscribe to these streams, which still need a look. Method names and parameters stay the same. The main check is that the module compiles. A small test should confirm that each model method returns the `Observable` the service produces for the same page and limit.